The navigation directions classes for the sensor form screen do not compile against the NavDirections interface the project builds with. That interface asks for an action-id getter method and an arguments getter method, but these classes try to override Kotlin properties, so the build fails. The same problem affects the other hand-written directions classes, such as the sensor link details screen. I want these classes to build again with exactly the same behaviour as now: the same action ids, argument keys, defaults and bundle contents. Navigation from the sensor form must keep working.

Each nested action class in SensorFormFragmentDirections is a small data class that implements NavDirections. Today it overrides `actionId` as a property whose getter returns an R.id constant (selectPourAction, selectDrawingAction, selectSensorsAction, addPhotoAction, selectDrawingLocationAction, viewPhotoAction). It also overrides `arguments` as a property whose getter builds a fresh Bundle on every read, using keys that must match the names the destination reads. The trouble is the shape of the override, not the logic. The NavDirections the project compiles against declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a method declared that way, so these property overrides have nothing to override.

My fix is to turn each override into a method override: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing body as it is. I am not rewriting the bodies and I am not trying to make property syntax work. The bundle-building code, with its comments, its put calls and the Parcelable-before-Serializable branch for DrawingLocation, stays exactly the same. Only the signature line changes, which keeps the risk low. The body stays at its current indentation, which is a little deeper than strictly needed. I accept that to avoid touching every line. Callers that read `.arguments` or `.actionId` from Kotlin should probably still compile, because Kotlin exposes such getters with property syntax, but I still need to check them.

Some edge cases have to survive unchanged. `getArguments()` must still build a new Bundle on every call, so callers cannot share one bundle and change it. `modal` still defaults to true. Nullable values such as `selectedPourUUID` and `customResultCode` are still written with putString even when they are null. The same conversion is needed in SensorLinkDetailsFragmentDirections. It is probably needed in the other directions classes too, including PourDetailsFragmentDirections, which the new SensorsListFragment uses for sensorDetailsAction and scanSensorCodeAction. I need to check those.

A test should build each action and assert two things. `getActionId()` must equal the expected R.id. `getArguments()` must contain the expected keys and values, with `modal` defaulting to true. It should also assert that two calls return different Bundle instances, and that a DrawingLocation argument ends up under its key with the type the destination reads.